In the passenger carousel, tapping a passenger cell to remove that passenger behaves wrongly. Whether the cancel goes through depends on the currently centered cell's remove icon, not the tapped one. Taps should cancel only when the tapped cell shows its remove icon.

The click listener built in this adapter checks `currentCell.findViewById(R.id.id_img_remove)` for visibility before calling `onPaxChanged.onPaxCanceled(positionClicked, currentPax.getPosition())`. `currentCell` probably tracks whichever page the carousel treats as current. A tap on a neighbouring cell is therefore judged by the wrong cell's icon. It can cancel a passenger whose own icon is hidden, or ignore a tap on one whose icon is showing. The cell that owns the listener is `rootView`, and `bShowRemoveButton` in getItem sets that view's icon. So the fix is to read the visibility from `rootView`. `positionClicked` and `paxList` stay as they are.

I also update the comment so it says the tapped cell. A test should show the cell as the deciding factor: with the current cell showing the icon and the tapped cell hiding it, no cancel fires. In the reverse case, `onPaxCanceled` fires with the tapped position.